The video list fragment test should talk to its local fake server through the app's real networking setup. Today it builds its own WUP Retrofit client by hand and swaps it into a wrapped CommonService. That means the test copies the app's converter name and call adapter, and skips whatever else the real client does. If the app's client setup changes, the test would not notice. The test should keep the real CommonService and VideoService untouched and only point the app's servers at the local server. It must also leave no global network state behind for the tests that run after it.

Right now the setup starts an HttpServer and then builds a RetrofitEx by hand. That client uses the server's host and port as its base URL, a WupConverterFactory created with "vfui", and an RxJava2 call adapter. The setup then fetches the real CommonService and registers a java.lang.reflect.Proxy through AxisTestServices. The proxy answers getRetrofit(ServerApiType.WUP) with the hand-built client and passes every other call to the real service. VideoService is destroyed first so that it picks up a client again. The result is that the fragment's requests go through a client the app itself never builds. The converter name and adapter are copied from production, and any interceptors or other settings the real WUP client has are probably skipped.

I would rather leave the app's own clients alone and redirect at the network level. The app's servers live under hosts ending in .example. AppServersOnThisMachine.proxyTo(server.getAddress()) installs a default ProxySelector that sends those hosts to this server, and it returns the selector it replaced. So I can destroy VideoService and CommonService and let Axis build them fresh on first use, with their normal Retrofit and OkHttp setup. That removes the RetrofitEx construction, the converter and adapter imports, the reflection proxy, the ServerApiType check and the AxisTestServices override. The comment should now say that the app's servers are this server and that both services are recreated over it.

The order matters. The proxy selector has to be in place before the services are recreated. I think that holds here, because they are only destroyed in setup and get built again lazily when the fragment asks for them. Whether the real client reads the selector at build time or per call still needs a check, but recreating the services after installing it covers either case. The ProxySelector is JVM-wide, so I keep the returned default in a field and restore it in @After next to server.stop and the service teardown. Otherwise later tests would send .example traffic to a server that has already stopped. I should also confirm that the helper routes only the app's hosts, so unrelated requests are not diverted.

The existing test body should need no changes. It still has to show that the fragment loads its moment list, including the favorites variant, from the fake server's WUP responses. Now that happens through the production client, so a change to that client's configuration would show up in this test.